Several test classes each carry their own private copy of a helper that posts a form straight to the stub server's API.asmx endpoint to set up test state and checks that the answer reports status true. The copies have drifted apart in small ways. There should be a single shared version, so every test prepares state the same way.

ComplainAttendancePushTest has a private post(method, body). It opens an HttpURLConnection to 127.0.0.1 on the stub server's port, writes the body as UTF-8, reads the reply and asserts that it starts with {"status":true. LeaveApplyTest and LeaveApprovalTest each hold a near copy. The LeaveApprovalTest copy also sets the request method to POST, closes the input stream, and returns the body. The LeaveApplyTest copy encodes with the "UTF-8" string name and fails without showing the answer. All three extend AppTestBase, which owns the static server, so that is the natural home. A protected static post(method, form) there keeps the call sites unchanged: same name, same arguments, and tests do not use a return value.

I'll delete the private copy here along with the imports only it used: OutputStream, HttpURLConnection, URL and the static UTF_8. I'll check the assertTrue import is still needed for other asserts in this class. The shared helper uses setDoOutput without setRequestMethod. I believe that already makes the connection send POST, but that needs confirming. The existing tests that call post should keep passing unchanged, and that is what pins the refactor down.